Some text in the app can be hard to read against what sits behind it. One example is a value with no colour of its own, which is drawn white. The tests check which text shows but not whether it can be read. Each main screen's test should fail when text stands out from its ground by less than 4.5:1. In the events test this is the weapon sheet's kill counts.

The events test opens the weapon sheet for "Pike Carbine". It checks the label and that the recycler has two items, but it never looks at how the rows look. The kill count "1,240" could be drawn in a colour that barely shows on the sheet's surface, and the test would still pass. I want it to find that text and check its contrast against the surface colour. The surface colour comes from resolving colorSurface on the recycler view itself, so the sheet's own theme is used rather than the activity's.

The recycler binds its rows asynchronously, so I first wait until a shown text view reading "1,240" exists, using the shared tree search. Only then do I run the readability check, which needs 4.5:1. Doing it this way, rather than reading adapter data, tests the colour that is actually on screen. I still need to import MaterialColors.